Log search returns wrong time windows and wrong counts for some server time zones. On a server whose zone has a half-hour offset, such as UTC+5:30, searches land on the wrong times. During daylight saving time the search range is nudged by a minute rather than by the DST shift. The checks for whether a date falls inside DST get the month ranges and start/end days wrong. The per-status summary also returns one row per message instead of totals per category and type. Searches should cover the requested local interval in any zone, and the summary should give real counts.

When the start and end times arrive as "yyyy-MM-dd HH:mm:ss" strings, the search converts them with getUTCTime, passing the negated raw offset of the default zone. When the end falls in daylight time, the code subtracts bias * 60 * 1000. The comment notes that bias is still -1 at that point, so in DST the end moves later by 60,000 ms instead of by the zone's DST saving. The start is never adjusted. The DST test on the end also builds its date with the positive raw offset, while every conversion uses the negated one. I want the start and the end each checked separately, with getDateTime given the same negated raw offset, and TimeZone.getDefault().getDSTSavings() subtracted whenever that point is in daylight time.

The offset handling in getCalendar, and the same block repeated in the hourly calendar code further down, divides milliseconds by 60, 60 and 1000. That truncates toward zero, so -19,800,000 becomes -5 and the half hour is lost. It then builds "Etc/GMT±N", and those names can only express whole hours anyway. I plan to keep the offset in minutes and format "GMT+hh:mm" or "GMT-hh:mm" instead. This keeps the inverted-sign convention that callers rely on: a negative argument still means a zone ahead of UTC, so -32,400,000 gives "GMT+09:00". I thought about switching to TimeZone.getTimeZone with a raw offset via SimpleTimeZone. But every call site already goes through a string id, and changing only the format keeps the edit small and applies it the same way in all five places. The Javadoc on getCalendar needs to say minutes now, with -330 as the example.

The DST window calculation is also broken. It sets YEAR and MONTH on a fresh Calendar.getInstance() but leaves the day of month at today's date. It then decides whether to bump the week-of-month by comparing firstDay against weekOfMonthStartDST. That compares a value against a week number, which probably has nothing to do with the question being asked. What matters is whether the first day of the DST month falls after the target weekday. If it does, the first calendar week has no such weekday, and the nth occurrence is one WEEK_OF_MONTH later. So I set DAY_OF_MONTH to 1, read its DAY_OF_WEEK, and compare that to dayOfWeekStartDST, or to dayOfWeekEndDST for the end. The same applies to both calendarStart and calendarEnd.

The two month-range helpers have their comparisons reversed. The end-side check treats a month after the DST end month as inside DST. The start-side check treats a month before the DST start month as inside DST. For a northern-hemisphere rule both are plainly wrong. The fix is to flip each to a strict less-than: monthOfYear < monthOfYearEndDST, and monthOfYearStartDST < monthOfYear. The equal-month branches stay as they are, and the Korean case comments are updated to match. A rule that wraps the year end, as in the southern hemisphere, depends on how the two helpers are combined elsewhere, and that still needs a look.

The status summary query groups by logCategory, logType, sourceUid and the whole logMessage entity. Grouping by the entity makes every group a single row, so each count is 1. It also fails to group by status, which is selected. The grouping should match the non-aggregate select exactly: status, logCategory and logType. Dropping sourceUid means those counts are now per category and type, which is what the multiselect shape implies.

Tests should pin down several things. getCalendar with -19,800,000 should produce a GMT+05:30 calendar, and +18,000,000 should produce GMT-05:00. With the default zone set to a DST zone, a summer range should have both ends shifted by the DST saving, and a winter range should not be shifted. The DST start and end dates should be correct in a year whose month starts after the target weekday. The month helpers should answer correctly for months before, inside and after the window. The summary should return a single row with the correct count when several messages share status, category and type.